Two download failures need fixing. A temp file that can't be opened should be reported as a download error, not crash. A temp file already as long as the known total should become the final ring file and disappear. Today only completion is reported, and no ring file appears at the expected path.

In DownloadEntity's run path, a temp file of nonzero length at least equal to a nonzero totalSize, with a record present, takes a shortcut. It marks the record finished, updates the dao and calls notifyCompleted without any request. It never moves the temp file into place, so callers are told the ring is there when it is not. I'll rename the temp file to the target file before notifying, since the bytes are already complete. The error paths are the second problem. The FileNotFoundException and IOException catches call setters on downloadRecord unconditionally. When the temp path can't be opened, for example because a directory sits there, the record may still be null. I'll guard those updates so ERROR_TYPE_1 is still reported.

While there, I'll close the old RandomAccessFile before reopening it after deleting the temp, so the handle isn't leaked. The test should block one entity's temp path with a directory and expect exactly one "error ERROR_TYPE_1" callback. It should then seed a full 3000-byte temp file with a paused record, expect "completed", check the ring file's bytes match and check the temp file is gone.